RequestJson has several copies of the paged "attentionId" request builder that all put the same fields. Callers like the relatives list and the health-history screens each use a different copy. I want one shared builder used everywhere, so the duplicates can go without changing any request body.

RelativeActivity builds its relatives query with buildPagedAttentionJson3, both on the first load and when it fetches the next page. The health history screens use buildPagedAttentionJson2. Both helpers put exactly three keys, attentionId, pageSize and pageNum, and return the string or null on a JSONException. The only thing that separates them is the numeric suffix, which gives no hint why there are two. The obvious choice is to point every caller at the plain buildPagedAttentionJson and delete the numbered copies. Before I do, I need to confirm that buildPagedAttentionJson takes the same (id, pageSize, pageNum) arguments and writes the same three keys. If its key names differ, the server would get a different payload.

In RelativeActivity the paging logic stays the same. pageIndex starts at "1", pageSize is "10", and each next-page call parses, increments and restringifies pageIndex before building the JSON. The edit is just the call at those two sites. Along with this, I update HealthHistoryDataActivity and ECGHealthHistoryDataActivity. Then I remove buildPagedAttentionJson2 and buildPagedAttentionJson3 from RequestJson. A project-wide search has to confirm that nothing else still calls them. A test should pin down that the JSON for a given attentionId, pageSize and pageNum has the same keys and values as before, for both page 1 and a later page.